The network request classes are inconsistent about the inherited request-method and URL fields: some use the m-prefixed names and some do not, even within one constructor. I want every request to use one unprefixed naming style so the code reads the same everywhere and stays in step with the shared base request.

The ServerTypeUpdateRequest constructor assigns POST to this.mMethod and the server base URL plus "v1/serverType/Update.php" to this.mUrl. It then logs the full URL with buildRequestParams() under the "lhe" tag. Other subclasses of NetThreadRequest already write `method` but still write `mUrl`, so the naming is mixed. The plan is to rename the inherited fields to `method` and `url` throughout. Once that happens, this class has to follow or it probably stops compiling. A local alias or getter would keep the old names alive and defeat the point, so I'm doing a plain rename in every subclass together: ServerTypeList, account Update, Butt, Delete, ApplyList, DemandAroundList, Register and ResetPwd.

Behaviour must not change. The log text keeps its "UpdateRequest mUrl== " wording, and the log call stays after the field assignments, because buildRequestParams reads them through fillCommonParams. Any remaining readers of mUrl or mMethod still need a search. A test should check that the constructed request has method POST and a url that ends in "v1/serverType/Update.php" under AppConfig.getServerUrl().